The home tab has a debate section, but it does not fill in alongside the news, interviews and community picks. Users should see the current debate topics there. Each row should show a topic's first viewpoint and how many people support it, in the form "1 支持". Tapping a row should open the debate screen for that topic, so people can join the discussion from the home page. The home feed test should cover this section the same way it covers the other feeds. That includes topics that have no viewpoints yet.

Right now the home feed test seeds the carousel, news, interviews and forum picks through the fake backends. It waits for dots, the news list, the interview list and the picks list to fill, then checks a row from each. The debate list, lxxdl_list, is not part of that wait. Nothing seeds debate data, and nothing checks what a debate row shows or where a tap on it leads. The production side probably does not load that list yet, or loads it without viewpoint and vote data. I still need to look at how the home fragment handles it.

Three pieces of data make up a debate row. The topics come from edu/forum/eduforumtopic, with fields such as id, topicType, topic, topicContent, visitCount and createtime. The viewpoints come from cuser/eduthemeviews and are tied to a topic through themeid. The votes come from cuser/eduvotemanage and are tied to both a topicId and a viewId. The row's first-view text goes into gd1, and its support count goes into yby_num as the number followed by " 支持". So the loader has to fetch topics, then the views for each topic, then count the votes for the view it displays. Seeding through the shared rest fake, as the other sections do, keeps the test honest about those endpoints. Stubbing an adapter would not check them.

The seed data is chosen to catch the edge cases. Topic d1 has no viewpoints at all, so its row must still render and must not throw or hold up the list. The wait condition therefore expects exactly 2 debate rows. Topic d2 has two viewpoints, and only v1 has a vote, from account 8. Row 1 must show "Yes, take it" with "1 支持". That checks the first view is picked by order, though with a single vote on d2 it cannot tell per-view counting from per-topic counting. I also want the rows to follow the order the topics arrive in, so row 1 is d2.

Tapping a row goes through the rl_tz container inside the row, the same way a user's tap would land. It must start Xdl_list with the topic id in the "themeId" extra, so the detail screen knows which debate to load. The test follows the started activity from main and checks both the activity type and that the extra is "d2". That ties the click to the correct row and not to the first one.

On the production side, the home fragment needs an adapter and loader for lxxdl_list. The row layout needs gd1, yby_num and rl_tz if those ids do not already exist, and Xdl_list needs to read "themeId". The test imports Xdl_list and adds a small debate helper next to the existing news and interview helpers. That keeps topic fixtures consistent and short.